In `traiterChaine`, the local variable that holds the formatted start date of the programme is named `tiny`. The name says nothing about what it holds. That makes the local illustration filename harder to read and maintain. The name should show that it is the date part, and behaviour should stay exactly the same.

`traiterChaine` builds the local path for an EPG illustration. It joins the files directory, the prefix "illuepg_", the programme start date formatted through `sdf`, the URL with everything except letters and digits stripped out, and the file extension. The date piece sits in a variable called `tiny`, while its neighbours follow an s-prefix convention (`sdernier`, `ssuffix`, `scheminIllu`). `tiny` breaks that convention and hides its meaning. Calling it `sdate` fits the pattern and says what it contains.

This is only a local rename. I have to update the declaration and its one use in the returned concatenation. Nothing outside the method can refer to it, so no other code needs to change. The generated path must be identical to the current one, or existing cached illustrations would no longer be found. A test should pin this down by checking that a given start date and URL still produce the same filename string as they do now.